Several RecyclerView adapters create a SharedPref in onCreateViewHolder and keep it in a field that nothing reads. This means a wasted object for every view holder and dead code that misleads readers. The unused preference handle and its import should go, with no change in behaviour.

In NewCar_CarList_Adapter_homeBrand, onCreateViewHolder inflates the item layout, wraps it in a ViewHolder, and also assigns `sharedPref = new SharedPref(mcontext)` each time. The field is declared next to the adapter's other state. As far as I can tell, nothing in this adapter ever reads it, so each new holder rebuilds a preference wrapper and overwrites the last one for no purpose. The same pattern appears in the maker-list, festival, quote and notification adapters. It looks like copy-paste from a shared template rather than something each adapter needs.

I could make it lazy or build it once in the constructor, but an unused object is best removed outright. I'll delete the field, the assignment and the import, and leave mcontext and the other fields alone. Before deleting, I still need to check that no onBindViewHolder, ViewHolder or click handler in each file touches sharedPref. A compile proves this, because any leftover reference breaks the build. The main thing a test should pin down is that the lists still bind and display as before.